The recording code in this SurfaceView subclass does not follow the project's field naming convention. The nested recording class exposes its encoder, muxer, microphone, track indices, flags, EGL surface and audio thread as plain lowercase names such as muxer and stopRequested. The outer class uses the m-prefix for its fields. This makes it hard to tell fields from locals in the drain and render-loop code. Rename these fields to the m-prefixed style so the file reads consistently. Also drop the unused isRecording() accessor. Recording behaviour must stay exactly the same.

The outer view already names its fields with an m prefix: mOrientation, mRecording, mSurface, mBRecordAudio, and in the render loop mDisplay, mConfig and mContext. The nested Recording class is the odd one out. Its public fields are muxer, video, audio, mic, videoTrack, audioTrack, muxerStarted, stopRequested, eglSurface and audioThread. The class mixes these freely with outer fields. For example, the Recording constructor reads mOrientation and mSurface right next to muxer and video. That makes it unclear at a glance which names belong to the recording and which to the view.

The need is purely stylistic, so I rename every Recording field by prefixing m and capitalising, for example muxer to mMuxer and stopRequested to mStopRequested. I keep the modifiers as they are. mMuxer and mVideo stay final, mStopRequested stays volatile because the audio thread polls it while the UI side sets it, and everything stays public. I considered making the fields private with accessors. I rejected that because the render thread in the outer class reaches into recording.mEglSurface, recording.mVideo and recording.mStopRequested directly, and other files may do the same. Changing visibility would widen the change beyond naming.

isRecording() just returns mRecording != null. Nothing in this file calls it, so I remove it. That needs a check across the project first, since other files change alongside this one and a caller elsewhere would break. Other code that touches Recording fields by their old names also has to be updated. A project-wide search for the old identifiers, such as .stopRequested and .eglSurface, should confirm nothing is missed.

The trap in a rename like this is shadowing or partial renames, not logic. In drain, the parameter is named codec and the flag isVideo, so renaming audio to mAudio inside the start condition "mVideoTrack >= 0 && (mAudio == null || mAudioTrack >= 0)" keeps the meaning. That condition must still refer to the field, because it decides whether the muxer waits for an audio track. In recordAudio, the local end reads mStopRequested once per loop. The synchronized blocks must lock on the same mMuxer object in drain and in finish, and they do. The method reference this::recordAudio and the thread name "rec-audio" are unaffected. The orientation hint expression (360 - mOrientation) % 360 stays untouched.

stopRecording still clears mRecording and then sets mStopRequested on the captured instance. The render loop still picks up a new recording when its local recording is null and mRecording is not. It creates the EGL window surface into mEglSurface, draws at VIDEO_WIDTH by VIDEO_HEIGHT, stamps the presentation time from the SurfaceTexture, swaps, and drains video without end of stream. Once mStopRequested is set, it calls finish and destroys the surface. All of that flow is unchanged.

There is no new behaviour to test, so the check is that the project compiles and recording still works end to end. Start a recording with audio enabled, stop it, and confirm the MP4 contains both a video and an audio track and plays back. Repeat with audio disabled to confirm the muxer starts with only the video track. Any existing tests that touch Recording fields or isRecording() need updating or removing.